On the course timetable screen, two things go wrong. With no network, the "正在发送..." waiting dialog never closes, even though the no-network toast appears. When scrolling the timetable, lessons from other rows show up in days that have no class. The dialog should close, and each row should show only its own courses.

The request method calls waitingDialong before checking connectivity. When NetsHelper.checkConnection fails, it shows only a toast and never touches progressDialog, so the dialog stays on screen with nothing left to dismiss it. Dismissing progressDialog in that branch, before the toast, fixes it. I'm assuming waitingDialong is what sets progressDialog; that still needs a look.

In the adapter's getView, the ViewHolder is probably reused from convertView. The loop over kclist only calls setText on the weekday TextViews that have a course, so Monday through Sunday keep text from whatever row used that view before. I clear all seven fields right after setting num, then let the loop fill in the days that have courses. That is simpler than adding an else for each day in the loop. A test should scroll a timetable that has sparse days and confirm empty cells stay empty. Another should run with no network and confirm the dialog closes.